The Android client checks server error codes as raw numbers scattered across screens: 622 in registration, and 666, 627, 606 and 620 in the Retrofit tasks. Their meaning is hidden or only explained by comments. These codes should be named in one shared place so each check reads clearly and stays consistent with the server.

In RegisterActivity's failure handler, I parse the body into a CustomError. If getCode() equals 622, with only a trailing comment saying the username already exists, it shows the username-exists alert; any other code gets the generic server-error alert. RetrofitTasks follows the same pattern with bare 666, 627, 606 and 620. No check gives the code a name, so a reader has to guess or trust the comments. I'd rather gather these into one constants class under util.constants, called ErrorCodes. That beats adding constants to each class, which would scatter the codes across RegisterActivity and RetrofitTasks again.

The swap only renames values. Every comparison still uses == on the same ints, and the branches and alerts stay the same. I need to confirm that USER_ALREADY_EXIST holds exactly 622, and likewise for the other codes. A test can simply assert each constant's value against the number it replaces.